WebViewFragment no longer matches the base fragment it extends. BindingFragmentBase now exposes the view model as an overridable property rather than an overridable provider method, and Hilt entry-point annotations are being dropped from fragments across the app. This fragment needs to follow the same contract so the project compiles again, while the web view screen, including its delete-account success handling, behaves as before.

WebViewFragment overrides provideViewModel() to return webViewModel, which comes from viewModels(). It calls that method in two places: in onViewCreated to set binding.viewModel, and in the page-load callback that, when the URL condition matches and isDeleteAccountSuccessSent() is false, calls fetchSessionToken(), sets the sent flag and publishes EVENT_DELETE_ACCOUNT_SUCCESS. Sibling fragments are moving from getViewModel()/getLayoutId() methods to overridden viewModel and layoutId properties and are dropping @AndroidEntryPoint. So BindingFragmentBase probably now declares an abstract viewModel property, and the old override has nothing left to override.

I will override viewModel as a getter that returns webViewModel. I won't put the by viewModels() delegate directly on the override the way RatingFeedbackFragment does. The getter keeps the lazy delegate exactly as it is and touches fewer lines. Both call sites then read viewModel. Since the getter returns the same instance every time, the delete-account path still calls the fragment-scoped model. I'm also removing @AndroidEntryPoint and its import to match the other fragments. That only works if injection is set up some other way, probably in the base class, so I still need to check that. layoutId is already a property override here, so it stays. A test should check that binding.viewModel is the fragment's view model and that the delete-account event is published only once.